Route paths such as the article detail screen's are typed as string literals in each @Route annotation, and callers across modules type them again. A typo or rename breaks navigation silently at runtime. The article detail route, like the others, should come from one shared definition.

Today ArticleActivity registers with ARouter under the literal "/home/article", and the other screens and providers (the article list, majors, home fragment, order, user and manage screens) each carry their own literal. Any module navigating to them has to repeat the exact string, and nothing checks that the two match. I want each path held once as a compile-time constant in the shared constant package next to ShareTarget, and the annotations to refer to it. A plain static final String works because annotation values must be constants; an enum or a lookup method would not.

The detail page becomes HOME_ARTICLE_DETAIL, while the list page takes HOME_ARTICLE. The list's path was "/home/article_list", so whatever value HOME_ARTICLE gets must not clash with the detail route. All callers that build these routes from literals probably need moving to the constants too. A test should confirm that each constant resolves to the intended activity or provider and that no two routes share a path.